The network-type check in settings, like other suspend blocks across the app, imports Kotlin runtime types through short, unclear package aliases such as E6.Pair2 and I6.Continuation. It should use the real kotlin and kotlin.coroutines types so it compiles against the standard library and reads clearly. Its OK/FAIL behaviour should not change.

NetworkTypeLoader is a SuspendLambda implementing Function1. It reports the active network's transport by returning a pair of a CheckState and a message string. Today it pulls Pair2, ResultKt, Unit, Continuation, SuspendLambda and Function1 from packages named E6, I6, K6 and R6. Those names are unclear, and the code's meaning depends on them matching the Kotlin runtime. The same cleanup is going on in other coroutine classes, where imports move to kotlin.*, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions. Some of those classes also rename p(continuation, obj) to create(obj, continuation). I keep this file in step by switching its imports to the standard packages and building kotlin.Pair in both return branches.

The logic does not change. transportLabel is still null only when the manager or capabilities are missing. That null case still returns FAIL with string 2131756454, and any other value returns OK with the formatted 2131756442 message. I still need to check the middle of this file for any p or create override that has to match the new argument order. I also need to check that callers destructure kotlin.Pair, not Pair2. A test should confirm that both branches still give the same CheckState and message.